The multi-balance offer in the balances menu never appears. Nothing feeds it a list of currencies, so the banner inviting a transfer to another balance is never shown. When the "multi-balance" feature is enabled, the menu should offer the user's other real balances, meaning every real balance except the one currently selected. That way a user can open the transfer between balances from the menu.

Right now BalancesMenuWelmeTiaCurrencies returns Flowable.just(Optional.empty()). The menu therefore always gets "no currencies," and the banner stays hidden whatever the user holds. I want the value to come from two live sources: whether the "multi-balance" feature is enabled (CoreServices.features().observeEnabled), and the user's balances (BalanceMediatorImpl.instance.observeAllBalances()). I combine them with combineLatest so the offer updates whenever either one changes. A single snapshot would be wrong because the balances arrive after the menu opens.

The rules are these. Keep only real balances (type 1). Take their distinct currencies. Subtract the currency of the active balance. If the feature is off, or nothing is left, emit an empty Optional so the banner hides.

There are a few edge cases. If no balance is active, `selected` is null and nothing is removed. Two real balances in the same currency collapse to one entry. A practice balance (a type other than 1) in the same currency as a real one must not count.

The test should turn the feature on, serve a real USD balance, a real EUR balance and a type-4 USD balance, and then check that the banner is visible and reads "EUR". The transfer screen that the banner opens also needs to actually transfer. That part is handled elsewhere.